The login module's HTTP helper object is named `LoginHtttpManager`, with three t's. The typo spreads into every caller, import and test, which makes the object awkward to search for and easy to mistype. It should be called `LoginHttpManager` everywhere, with no change in behaviour.

The test helper `Backend` imports `com.sysatix.login.http.LoginHtttpManager`, and `signUp` calls its `register` to create a user before storing the returned token. The object's declaration carries the same misspelling, and so do `LoginViewModel`, `ForgotPasswordPopup`, several Robolectric tests and the manager's own test class. A typealias or a deprecated alias would keep the bad name alive, so I am renaming the object itself and updating every reference in one pass. The manager's file and its test file move to match the new name.

Kotlin object names are compile-time references, so any reference I miss fails the build rather than failing at runtime. I still need to grep the whole project for "Htttp", including other modules, string literals, proguard rules and any reflective lookups the compiler would not catch. Nothing new needs testing. The existing suite, including `LoginHttpManagerTest` and the `signUp` path here, should compile and behave exactly as before.